The exception thrown for an invalid file path is named `FilelEgitimateException`, which is a typo of "file illegitimate". Callers have to catch it under that misleading name. The exception should carry a correctly spelled, readable name everywhere it is declared, thrown or caught.

In `TextFileWriter`, the constructor rejects a path that is null, blank after trimming, or ends in "/", and throws `FilelEgitimateException` with the message "file path is not legitimate: " plus the path. The class name misplaces a letter and reads as "Filel Egitimate". The fix is a plain rename to `FileIllegitimateException`. I'm not adding an alias or a deprecated subclass. That would only keep the typo alive, and the type stays an `IOException`, so `throws IOException` signatures still cover it. The validation condition and the message text stay exactly as they are.

The rename touches the exception class itself, its constructor and the file it lives in. Every reference needs updating: the import and throw here, and in `FileWriterFactory` the import, the `getTextFileWriter` signature plus its catch-and-rethrow. Other usages probably exist, so I'll search the whole project for the old name. A test should check that a path ending in "/" or a blank path throws `FileIllegitimateException` with the unchanged message.